In the BookIcon enum, the field that stores a string resource ID is named `description`, while `getDescription()` returns the resolved text. A reader can easily take the int for the description itself. Rename it so it reads as a resource ID, matching `iconRes`, with no change in behaviour.

BookIcon keeps four per-constant values: the `streaming` and `downloadable` flags, `iconRes`, and an int called `description`. `getDescription()` passes that int to `App.getAppString` and returns the resulting String. The icon field already uses the "Res" suffix, but the description field does not. So the int field and the String getter share a name, and someone reading `description` could think it holds the text. I'll rename the field and the matching constructor parameter to `descriptionRes`, update the assignment and the `getDescription()` body, and keep the getter's name. Callers use the getter, so they should be unaffected.

I won't rename `getDescription()` to something like `getDescriptionText()`. That would touch every caller for no gain, and the getter already returns text. The enum constants pass arguments by position, so their declarations don't change. The field is private, so nothing outside the enum should reference it directly. A check that `getDescription()` still returns the same localized string for a constant is enough.